The pay option flow passes each option's data around as a class called RootUtil in the util package. That name says nothing about pay options and sits in the wrong place. Pay option data should have a clearly named type in the pay UI package, so the dialog, listener and view read correctly.

Right now PayConfirmDialog takes a RootUtil and hands it back through Callback.onConfirm. PayDialogCallback forwards that object to its owner's listener through onPayDataRefresh. PayOptionView keeps a RootUtil in its data field and receives one in bind. The fields these places touch are id, status, showBadge and description. All of them describe a pay option, so the name RootUtil is misleading and makes a util class carry UI data. Instead of renaming the existing class in place, I'm adding a small PayOption holder in the pay UI package with those same four public fields. Then I retype every signature in the chain. That covers the Callback interface, the dialog constructor, PayOptionListener.onPayDataRefresh, PayOptionView.data and bind, and the forwarding in PayDialogCallback.

Behaviour doesn't change. The null check in PayDialogCallback before calling the listener stays as it is. So does the null branch in bind that hides the view. Every implementer of PayOptionListener has to switch its parameter type at the same time, otherwise it won't compile. I still need to check whether anything else constructs or reads RootUtil before it can go away. In PayOptionViewTest, the bound helper should build a PayOption, and the refresh callback should still report the option's id.